Several screens, including the VIP details presenter, refer to third-party library types and methods through short, unclear names like `a_2`, `a()` and `b()` instead of the libraries' real public names. These include the expandable layout listener, the commons-lang word capitalizer, Phrase, Retrofit calls and ViewPager listeners. Logger imports also point at different packages from file to file. Code in this state is hard to read and won't build against the actual library APIs. It should call each library by its documented names and use one Logger location everywhere.

In the VIP details presenter, `bindExpandable` attaches an anonymous listener of type `com.github.aakira.expandablelayout.a_2`. That listener has six callbacks named `a` through `f` and ends with a bare `layout.a()`. Only the log strings hint at what each callback is. The third logs "pre-open view" and sets the layout to `View.VISIBLE`, which is what lets a layout that starts hidden appear. The last call is the toggle. So I map the callbacks by what they log: `onAnimationStart`, `onAnimationEnd`, `onPreOpen`, `onPreClose`, `onOpened`, `onClosed`. The object becomes `ExpandableLayoutListener`, and the final call becomes `toggle()`. The visibility change has to land in `onPreOpen` exactly, or a hidden layout never shows.

The tier name goes through `org.apache.a.a.b.a_2.b(...)`. The same pattern wraps VIP levels and tab titles in the membership view model and both menu fragments. I replace it with `WordUtils.capitalizeFully` from commons-lang3 so every caller formats titles the same way. The surrounding NullPointerException catch stays as it is. A null VIP level still throws at `toLowerCase()` before capitalizing, so that path is unchanged.

The Logger import here is `utils.log`, while other files use `utils.helpers`. I am moving all of them to `utils.logging.Logger`. It still needs a look that the class really lives there and that `debug`, `error`, `warn` and `log` exist on it. Other files need matching renames: Retrofit `Call` with `isCanceled`/`enqueue`, Phrase `from`/`put`/`format`, ViewPager `addOnPageChangeListener` and its callbacks, and `Tab.select()`.

A test should pin down three things. After `bindExpandable`, a layout that starts hidden ends up visible. A lowercase tier key comes out fully capitalized. A null VIP level is logged rather than crashing.